The axis painting code only accepts owners of the concrete chart base type. Every routine that draws, measures or formats axis labels and ticks pulls the owner from the axis or item and holds it as that chart class. As a result, axes cannot be painted for any owner that is a more general drawable object rather than a full chart. The owner type is being widened elsewhere, and this painter should follow, so axes work for any such owner. Drawing and measuring output for ordinary charts must stay exactly the same.

The painter reads the owning object in many places: in tick drawing, in the label routines that use `context.labelList` or `context.labels`, in `measureMaxLabelWidth`, `computeLabelBounds`, `measureLabelList`, `formatLabel`, and in the date-axis and grouped-axis paths that use `axis.model`. Each one copies `axis.chart`, `item.chart`, `axis.model` or `settings.owner.chart` into a local declared as `ChartBase`. After that it reads only fields from that local: `type`, `axisOptions`, `transform`, `children` (with `barriers` and `helpers`), `widgets`, `secondarySurface` and `selected`. It also passes the local to `LabelLayout3.getLabelPoints`.

The need comes from the owner fields on the axis and item classes. They are being retyped to the more general `DrawObject`, so the owner no longer has to be a full chart. Once that happens, every local here declared as `ChartBase` is a narrowing assignment and will not compile. Adding casts is the wrong answer. A cast would throw for any owner that is not a chart, which defeats the purpose. So I change each of these locals to `DrawObject`. I keep the variable names and the control flow as they are, which leaves behaviour unchanged for existing charts.

The other approach the code suggests is to keep `ChartBase` here and downcast at the few places that need chart-only fields. That only works if every field the painter touches is truly chart-specific. Going by the reads listed above, they are all basic layout and state: type, options, child widgets, a surface, a selection flag. They belong on the general owner. I still need to confirm that `DrawObject` actually declares `type`, `axisOptions`, `transform`, `children`, `widgets`, `secondarySurface` and `selected`, with the same types. If any of them lives only on `ChartBase`, it has to move up, or this change does not compile. `LabelLayout3.getLabelPoints` must also take the general type, and I need to check its signature.

There are a few edge cases. `formatLabel` uses `owner.selected` to decide whether to show seconds in dates. If the general type gives that field a different default, date text could change for non-chart owners, so I should check how it is initialised. The guard in the measuring routine reads `item.chart.secondarySurface.isEmpty()` before the local is assigned. That expression also depends on the field being on the general type. `measureLabelList` reaches the owner through `settings.owner.chart`, so the owner field on whatever `LabelStyle.owner` points to must be retyped as well. Otherwise that line keeps the old type or fails to compile.

Outside this class, I need to change the declarations of `chart` on the axis and `ItemElement`, `model` on the axis type used in the date and grouped paths, and any setters or constructors that assign them. Callers passing a `ChartBase` keep working, as long as `ChartBase` is a subtype of `DrawObject`, which I expect but should verify.

The first thing to pin down is that the project builds with the owner fields widened. Beyond that, a regression test should render a standard chart's axes before and after, covering a value axis, a date axis (type 2) and a grouped axis. It should compare the measured label widths, the bounds from `computeLabelBounds`, and the text from `formatLabel`. A second test should build an axis whose owner is a plain drawable that is not a chart and check that painting and measuring run without a cast failure.